Requests from the score-management screen (pay-password status check and the account/password submission) send the wrong credentials. They send the session token as userId and the session name as userPwd, so the server probably cannot identify the user. These requests should carry the user's actual id and password.

Right now both request builders in PersonMyScoreManageFragment fill "userId" from GlobalConfig.sessionToken and "userPwd" from GlobalConfig.sessionName. The field names say the server expects a user id and a password, not session values, so the likely cause of failures is this mismatch. GlobalConfig also holds userId and userPwd, and those are what the keys ask for. I'll switch both call sites to them and keep the JSON keys and the other parameters unchanged: userName and the triple-md5 pwdLogin.

The same wrong pairing is repeated across many other screens: order detail, refunds, addresses, pay-password change, comments, recharge and others. Those need the same fix, or the app stays inconsistent. A grep for sessionToken and sessionName used under these keys should find every case. One thing still needs checking: GlobalConfig.userId and userPwd must be set at login before these screens run, or they'll send empty values. A test should confirm that the built request JSON contains GlobalConfig.userId and userPwd under those keys.